Every shell test class repeats the same per-test component reset in its own setup. Tests that simulate an app restart mid-test also call that reset, which hides their intent. Tests should start clean without this boilerplate, and restarts should read clearly as rebuilding over the same stored data.

Right now SettingsTest, FeedbackTest, UpdateTest, MessageCardsTest, MinePageTest, ReminderTest, RatingTest and LanguageTest each call FreshComponents.reset() in a @Before. LanguageTest also sets "key_agree_privacy" by hand. The same reset call is reused mid-test to mean "the app restarted". For example, SettingsTest toggles the alarm and real-time-protection rows, resets, reopens the activity, and expects both unchecked. Those are two different needs behind one name. The per-test clean start probably belongs in one shared place, such as the test application or runner. Where that happens, and whether it also covers the privacy agreement, still needs a check.

For the restart case I want a small helper in the shell2 package. It calls AppComponents.init on the Robolectric application and then starts the language manager, so components are rebuilt over the same stored data, as a real restart would do. With that in place, I delete the @Before methods and their unused imports, and switch the mid-test calls in SettingsTest and LanguageTest to the helper. The tests should pin down three things. Settings choices survive the restart. A saved Spanish language is applied again after it. A stored "in_ID" comes back as "id_ID" once components are rebuilt.